The report detail screen reads the user's stored blood pressure into two variables, ooh and ool, whose names don't say which reading is systolic and which is diastolic. The share screen uses the same data with names that contradict its own threshold checks. Both places should name the readings consistently and correctly so the code is clear, with the computed result unchanged.

In ReportDetailNewAct, userInfoEntity.bp is split on "/". The first value goes into ooh and the second into ool. The check then treats ool as the high (systolic) reading, since ool >= 140 sets userGao to 50, and ooh as the low (diastolic) reading through ooh > 90. So the stored order is diastolic first, then systolic. The names give no hint of that. I'll rename them to diya for the first value and gaoya for the second, and make the condition gaoya >= 140 || diya > 90. The comparisons and thresholds keep their current meaning.

AllShareFrag needs the matching fix. It currently assigns gaoya from split[0] and diya from split[1], then tests diya < 140 && gaoya <= 90, so its names are backwards relative to their use. Swapping the assignments and the names in the condition keeps the same test on the same positions. Neither file should change behaviour. A test should pin, for a few bp strings including the 140 and 90 boundaries, a missing bp and a malformed one, that each screen produces the same value as before.